On the union home screen, channel tabs from the previous response stay visible when the server later returns an empty channel list. If a union has no channels now, its old channel tabs should disappear and only the fixed tabs should remain.

Right now the channel tabs after the fixed ones ("实单推荐" and "晒单") are rebuilt only when getChannelBaseList() is non-null and its size is above zero. An empty list therefore counts the same as a missing one, and the tabs from the last response are left in place. The server probably sends an empty list to mean "no channels", so stale tabs stay on screen after channels are removed.

I'll drop the size check so any non-null list triggers the rebuild. The block keeps the two fixed tabs and rebuilds the channel tabs after them, so an empty list leaves just the fixed tabs. A null list still means "no information" and keeps the current tabs, and I'll update the comment to say so. The rest of the rebuild, probably the adapter and title refresh, still needs a look to confirm it handles zero channels cleanly, for example the selected index falling past the new tab count. A test should check three cases: a non-empty list followed by an empty one leaves only the fixed tabs, a null list keeps the previous tabs, and a non-empty list still rebuilds them.